The badge-count runnable in the table list screen stores its three counts as `first`, `second` and `third`. A reader has to trace the `run()` method to learn which one is friends, mail or gifts. It also builds each badge string through a pointless StringBuilder round-trip. Please make the counter code say what it means so the friend, mail and gift badges can be maintained without guessing. On-screen behaviour must stay exactly as it is.

Today `UpdateCountersRunnable` takes the activity plus three ints and keeps them as `first`, `second` and `third`. In `run()`, `first` drives `txt_friend_count`, `second` drives `txt_mail_count` and `third` drives `txt_gift_count`. For each, a value greater than zero sets the text and shows the badge, and anything else sets it to `View.GONE`. Only the positional mapping in `run()` ties each number to its badge, which is why I want the field and constructor parameter names to carry that meaning: `friendCount`, `mailCount`, `giftCount`.

While I'm there, `new StringBuilder(String.valueOf(x)).toString()` produces the same string as `String.valueOf(x)`, so I'll drop the wrapper. I'm deliberately not restructuring the three near-identical blocks into a helper. That would be a bigger change than this cleanup calls for, and I want the `> 0` condition to stay obviously untouched, so that 0 and -1 still hide a badge.

The constructor keeps its arity and parameter order, so callers should compile unchanged. They still need a look to confirm they pass friend, mail, gift in that order, since the new names now claim it. The same naming sweep applies to the sibling listeners: `arg0`/`arg1` become `parent`/`view`, and the fields holding an outer runnable become `parent` instead of a misleading `activity`. A test should pin down that a positive count shows its exact text and is visible, while zero and negative counts give `GONE` for each badge independently.